The generated binding classes for several screens, including the login bind screen, refer to the data binding library through short, opaque names such as `android.databinding.n`, `android.databinding.d` and `b.a.a_2`. They also use bare single-letter methods like `a(...)`, `b()`, `c()` and `e()`. These do not match the library the app builds against, so the bindings cannot be trusted to compile or to override the right base-class hooks. Each binding should use the library's real class and method names. That lets the login bind screen wire its back icon and send-code clicks, and handle rebinds, the way the framework expects.

Today this binding class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`, and its constructor takes an `android.databinding.d`. Inside, it relies on a family of methods all called `a` with different meanings. One maps the nine view slots from the root. One tags the root. One receives a variable by id, one reacts to a field change, and one is the click callback. Alongside these, `b()` runs the bindings, `c()` reports pending work and `e()` asks for a rebind. The two click listeners are instances of `b.a.a_2` with source ids 1 and 2. `markDirty()` sets `mDirtyFlags` to 0x2 so the listeners get attached once.

The problem is that none of these names say what they are. Several of them only work if they line up exactly with abstract or overridable methods in the library's base binding class. With five different `a` methods, I cannot tell by reading whether the `@Override` annotations bind to what the class intends. `markDirty()` is a further concern. It looks like the full-rebind entry point, but under that name it probably does not override the base class's own method for it. The sibling bindings for the login and mine screens and the pay result screen use the same opaque names, so the fix has to be consistent across all of them.

I am going to use the library's actual API names throughout. The class becomes `ViewDataBinding`, the listener interface becomes `OnClickListener.Listener`, and the component type becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `markDirty()` becomes `invalidateAll()`. I considered keeping the short names and adding thin aliases, but that would leave the overrides ambiguous. Renaming lets the compiler check every `@Override` against the real base class.

The behaviour itself should not move. `invalidateAll()` still sets the flags to exactly 0x2 under the lock and then requests a rebind. `setClickHandler` still ORs in 0x1, calls `notifyPropertyChanged(100)` and requests a rebind through `super`. The variable id check stays the literal 100, and `onFieldChange` keeps returning false. The click dispatch keeps ignoring clicks while no handler is set. Both sources still go to the same handler, which has to tell the views apart by the view argument. The static `bind` keeps its tag check against "layout/ac_loginyodbind_0" and still throws a `RuntimeException` naming the bad tag. Some of the other bindings gain a `BR` import. Whether this one should use `BR` instead of the literal 100 still needs a look, but I will not change the id here.

Other code has to follow. Anything that calls `markDirty()` on this binding, or `markDirtyAndRebind()` on the login binding, needs to call `invalidateAll()` instead. Callers of `bind` or the constructor that pass a component now need the `DataBindingComponent` type. The inverse listeners in the other bindings move to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, so their call sites and any adapters probably need checking too.

A test should inflate the layout and call `bind` on a root carrying the correct tag. It should then check that `hasPendingBindings()` is true straight after construction and false after executing pending bindings. After setting a click handler through `setVariable(100, ...)`, it should confirm that call returns true. Clicking the back icon and the send-code layout should then both reach the handler with their own views. A click before any handler is set should do nothing. `bind` on a root with the wrong tag should throw with the tag in the message.